The burst chain class that stage 12 of TraceChainRunner hands off to now goes by a new name, BurstLogChain. The import, the javadoc and the final call in TraceChainRunner still use the old name. The trace chain needs to follow the rename so the project builds and the handoff to emitTimedBursts still happens.

TraceChainRunner runs twelve stages. Each one calls the next as its last step. The twelfth logs the flag under tag "V" and then calls BurstChainRunner.emitTimedBursts(). The class javadoc also names BurstChainRunner as the handoff target, and the import pulls it from com.renletec.burst. Since that class is now BurstLogChain in the same package, all three references have to change together. The javadoc matters less than the import and the call, but leaving it would describe a class that no longer exists. The method name emitTimedBursts stays the same, so the call only needs its class qualifier changed.

I'm not adding a shim or alias under the old name, because nothing here needs one. Other callers of the old class still need checking across the project, since other files are changing too. There's no behaviour to test beyond the chain still ending in the burst stage. A build check, plus confirming that stage 12 reaches emitTimedBursts, is enough.